When the organization screen's "belong" load fails (for example because the login token is stale), the wait dialog just disappears and the user is told nothing. The user should see the usual "网络连接失败，请检查网络" toast, so they know the load failed and can retry.

The current test for this screen sets the user's token to "stale", clicks rb_belong, and checks two things. Dialog 15 (the wait dialog) appears, and it goes away once the load fails. Nothing checks what the user learns about the failure. Probably the failure handler only dismisses the dialog and shows no message. The screen then looks as if nothing happened, which is the gap to close. The failure should use the same wording the app gives elsewhere for a failed connection, not new text, so messages stay consistent.

For the test, I keep the existing wait until the dialog is gone. Right after that I assert that ShadowToast's latest toast reads exactly "网络连接失败，请检查网络". This pins two points: the toast appears on the failure path, and it is visible by the time the dialog has closed. It also needs the ShadowToast import. The handler itself still needs a look, to make sure the toast shows on every failure and not only on this token case.